On 854-pixel landscape screens, cards in the hand are drawn at a different size from card backs. Faces scale by 1.15 while backs use 0.9, so a face-down card does not match a face-up one and the hand looks uneven. Faces and backs should come out the same size.

Right now the large-854 landscape delegate sets largeScale to 1.15 and handScale to match. cardBackImageScale is hard-coded to 0.9, even though largeCardBackImageScale is already 0.86, and the existing comment admits the back scale does not match the face scale. Since the large cards are 156 by 222, faces come out around 179 by 255 while backs are much smaller. My fix is to bring largeScale down to 0.86 so faces are about 134 by 191. I then set cardBackImageScale from largeCardBackImageScale rather than a literal, so the two cannot drift apart again. The other way, pushing the back scale up to 1.15, would make the hand wider, and on an 854-pixel-wide screen that probably crowds the layout. The header comment with the sizes needs to change too.

In the base DisplayDelegate, createSizeCardBitmap now scales each size by its own smallScale or largeScale, not always handScale. So the large-size scale I set here is what the large bitmaps actually get. I should still check that no other delegate relies on the 0.9 back scale. A test should confirm that, for this delegate, a large face bitmap and a card back come out at the same pixel size, about 134 by 191.